When the sample program fails partway through, for example with an SQLException or a spatial index error, it prints the stack trace and leaves the database connection open, along with any uncommitted work. The connection should be cleaned up whatever happens, with pending changes discarded.

At present, main_class declares conn inside the try block. The normal path disconnects near the end of that block, but each catch for SQLException, spatialIndexNotFound and spatialIndexError only prints the stack trace. Any failure after getConnection leaves the connection, its statements and its result sets open. If autocommit was off, the pending work is also left unresolved. Adding close calls to every catch would repeat the same code. So I am moving the declaration of conn ahead of the try and putting the cleanup in a single finally block.

That finally runs after a successful run too. I therefore guard on conn being non-null and not isClosed(), so it does nothing once the normal path has already disconnected, and also when getConnection itself failed. Rollback happens only when getAutoCommit() is false. Closing the connection releases its statements and result sets. Cleanup errors are printed, not thrown.

The other sample main_class needs the same treatment, and I will probably tighten the statement handling in spatialResultset and selectMBR alongside it. A test should check that an error raised mid-run still ends with the connection closed.